When the user takes a photo with the camera, Android sometimes destroys and recreates our activity while the camera app is in front, which is common on low-memory devices. When the result comes back, the helper has forgotten where the camera was told to write the picture. The full-size photo is then lost, and at best a thumbnail is used. The photo the user just took should survive that recreation and be picked up as usual.

Today the helper creates a MediaStore entry with a display name like "zhidian_<time>.jpg", keeps its Uri only in the instance field cameraUri, and passes it to the camera as EXTRA_OUTPUT. In the result handler for REQUEST_CODE_CAMERA it reads cameraUri back. If that is null, it falls back to the "data" extra bitmap, which is only a thumbnail. If the activity process or instance is recreated while the camera runs, the new CameraUtils has a null cameraUri. The entry the camera wrote into is never read, so the full picture is lost.

I can persist the Uri in a small private SharedPreferences file at the moment it is created, and read it back in the result path only when the field is null. The field still wins when it is present. I prefer this to onSaveInstanceState because that would need every hosting activity to forward a Bundle into the helper. Preferences keep the fix inside this class. When insert returns null, I write null, so a stale Uri from an earlier capture is cleared and the thumbnail fallback still applies. The saved value is never cleared after use. Because every capture overwrites it, that is probably tolerable, though clearing it on read is worth a look. A test should start a capture, drop the helper, build a fresh one, deliver the camera result, and check that the persisted MediaStore Uri is returned rather than the thumbnail.